The widget service's guard against overlapping refreshes does not work. Each update can start another RefreshTask while one is already running. Also, an exception with no message crashes the error logging in the update handler itself. Only one refresh should run at a time, and failures should log cleanly.

In the update path, the service checks the static refreshing flag, clears the widgetDataRefresh preference, and starts a RefreshTask. The flag is assigned false right before execute, so it never becomes true at that point. The Javadoc says it is set in doInBackground, but I'd still need to confirm that, because the guard depends on it. I want to mark the flag true synchronously when the task starts. That closes the window between execute and the background thread running, where a second onStartCommand could slip through. onPostExecute still clears the flag, and I'll update the comment to match.

In the catch block, ex.getMessage().toString() throws a NullPointerException when the message is null. String.valueOf logs "null" instead. A test should show that a second start while a refresh is pending does not launch another task, and that the flag is cleared after completion.